GlyphRun.apply still calls enter and leave on NodeVisitor2, but the visitor's callbacks are now named visit2 and visit. The code needs to call the new names, so that glyph runs are reported to visitors like other nodes and the project compiles.

Right now GlyphRun.apply computes a flag from getX() > 0.0F and calls visitor.enter(this). Only when the flag is set does it cast element to BlockLayoutNode, build a Dispatcher and apply the visitor to each child node. It then calls visitor.leave(this) in either case. NodeVisitor2's hooks are being renamed across the project, probably to visit2 for the pre-children callback and visit for the post-children one. This call site has to follow, or it stops compiling, or it binds to the wrong overload. I'm only renaming, in the same positions. The guard, the cast and the child loop all stay as they are, and the comment gets the new names.

The pairing is what matters. visit2 has to come before any children and visit after them, and both must fire even when getX() is not positive. I want a test for each case. With x positive, the visitor should record visit2, then each child, then visit. With x zero or negative, it should record just visit2 and visit, with no children. Other LayoutItem subclasses and all NodeVisitor2 implementations probably need the same rename, so they still need a look.